The food detail page's amount text watcher no longer compiles against the current base activity and view model. It reads the activity's view model and binding as fields, uses a view-model flag name that no longer exists, and refers to a binding view that is not there. It needs to build again and keep updating the entered amount when the user types.

Right now `onTextChanged` reads `bindingActivity.viewModel` and `bindingActivity.binding` directly and checks `viewModel.skipInput`. Elsewhere in the project, the base activity's view model and binding are now reached through `getViewModel()` and `getBinding()` and cast to the concrete type. The tab listener, the sports callbacks and the create-food coroutines are all moving to that form, so this watcher should match them. The food detail view model now exposes its guard flag as `getShouldRefresh()`, and the form binding has `unitText` where this code expects `infoText`. I'll switch to the accessors, use `getShouldRefresh()` as the skip condition, and point the text view at `unitText`.

The launch call stays the same: it still builds a `SetChangeInputNumJob` with text, view model and a null continuation on the IO dispatcher. That only works because the job class now accepts that three-argument constructor and behaves as a suspend lambda. The `TextUtils.isEmpty(null)` branch stays as it is, and `infoText.setText(null)` still never runs. A test should check two things. Typing non-empty text launches the job only when the view model exists and `getShouldRefresh()` is false. Empty or null text launches nothing.